On the common fan club management screen, tapping remove on one club and then on another before the first removal has finished takes out the wrong row, or fails. The stored row position goes stale once the list shifts. Each confirmed removal should take away exactly the club that was tapped, even when several are removed in quick succession, so the list matches what the server holds.

Right now onManageClick captures the row position at click time, and the remove request's onSuccess3 calls adapter.removeAt(position). The doc comment already admits the weakness: the adapter's items must not shift while the request is pending. With two quick taps, say on rows 0 and 1, the first success removes index 0. Bea then sits at index 0, and the second success removes index 1, which no longer matches the club that was tapped and may be out of range. I could try to recompute the index at completion time, but the callback already has the club r itself, so I will remove by identity instead.

I will keep the loaded list in a field, fanClubs, assigned in the load callback, then call fanClubs.remove(r) and hand the list back through adapter.setFanClubs. This assumes r is the same instance the adapter holds, which is probably true since the adapter is given that list. The doc comment needs rewriting to match. The test should open the screen again, tap remove on both rows before the first answer arrives, and check that neither club name remains on screen.